If I open the trim tool on a clip, back out, and confirm discarding the trim, the editor's player stays wired to the now-closed trim page. When I then delete a clip and confirm, the editor should play the project again as usual. Instead, playback after the deletion still goes through the trim page's player setup, which is stale. However a tool page is closed, the editor should get its player back in the state it normally uses.

A tool page such as trim takes over the editor's shared player while it is open. It installs its own listeners, and probably its own start and end times and autoplay setting. When the page is dismissed through back and the discard dialog, nothing restores the editor's setup. The player keeps reporting to callbacks that belong to a fragment whose view is gone. The next thing that drives playback is the delete flow, which reloads the project after a clip is removed. That flow runs into this stale wiring.

I want the restore to happen in one place that every exit path goes through, not only in the discard handler. In `EditFragment.onDestroyView`, if the page had a `videoPlayerView` and is still attached to an editor, it calls a new `EditVideoActivity.takeBackPlayer`. That method reinstalls `PlayerCallback` and `PlaybackProgressListener`, turns autoplay off, sets the start time to 0 and the end time to -1, and calls `resetPlayback`. The fragment then drops its `videoPlayerView` reference. Restoring only from the discard dialog would miss a done or cancel path, so the lifecycle hook is more robust. It should skip the restore when there is no player or the page is hosted outside the editor.

The test follows the sequence that fails. It builds a project with two clips, opens trim on clip 1, presses back, and confirms the discard dialog's positive button. Then it deletes, taps done on the confirmation page, and waits until one clip remains. It finishes with a final idle so the editor's replay runs and does not throw.